On the help/feedback screen, tapping a camera that runs the newer OS (Linux-4.9) cannot fetch its log; the row only ever shows "Retry". Users need that log fetched and saved on the phone so they can attach it to feedback.

The existing test sets device D30001's info.osVersion to "Linux-4.9", signs in as U10001, opens feedback and taps the "Living room" camera row. It then waits for the second list child to show "Retry". That wait asserts the failure as expected behaviour, so the test passes only because fetching the log is broken for cameras that can collect their own log. I need to trace where the fetch goes wrong for this OS version, probably in how the request is built or how the response from the fake host cloud is handled, and fix it there.

Once the fetch works, the test should say so. I'll rename it to describe fetching a camera's log and wait for "Success" instead of "Retry". "Success" on its own could hide an empty download, so I'll also assert that Care/log/deviceLog/D30001/D30001.log under external storage exists and has a length greater than zero.